When a text input list item is set up more than once, for example when a view is reused, old text watchers keep firing alongside the new one. Passing no maximum length can also break the input filters. Re-running setup should leave only the latest watcher active and apply a length limit only when one is given.

Right now `setup` in `TextInputListItem` calls `addTextChangedListener(textWatcher)` on `binding.textfield` and never removes anything, as its own comment admits. Every repeat call therefore stacks another watcher, and edits fan out to stale callbacks. I'll keep a reference to the last watcher in a private field. At the start of `setup` I'll remove it, before `setText`, so that setting the initial text doesn't trigger the old watcher. After adding the new one I'll store it. Passing null to `removeTextChangedListener` or `addTextChangedListener` should probably be harmless, but I still need to check that on the first call and when no watcher is supplied. The comment should now say the listener is replaced.

The filters line builds `arrayOf(maxLength?.let { LengthFilter(it) })`. When `maxLength` is null, that gives a one-element array holding null, which could fail once the EditText runs its filters. I'll use an empty array in that case. A test should call `setup` twice with different watchers, type, and check that only the second watcher fires. It should also check that setup with no `maxLength` accepts text of any length.